If I create a table from the + button on the space tables page while the feed line is sliding, then come back, the app breaks. The page reloads, and its stored feed first comes back empty, which cuts the feed animation off mid-slide. Coming back from a new table should reload the page cleanly and list the new table, whatever the feed animation is doing.

In the adapter, cancelFeedAnimator sets mFeedAnimationStatus to false, removes the listeners from mFeedAnimationSet, and calls cancel() on it. The field stays set the whole time. The documented trap is that cancel() fires onAnimationEnd. When the reload hands an empty feed, row one's own end listener runs and calls cancelFeedAnimator again. That second call finds the same set still in the field and cancels it again from inside the first cancel(), which empties the set's playing list while the outer cancel is still working through it. My fix is to copy the field to a local and null it first, then remove listeners and cancel through the local. The nested call then sees null and does nothing. I prefer this to adding another status check, because clearing the field is what really makes the method safe to re-enter. The comment needs to say why the order matters.

The test has to reproduce the exact timing. It clicks add_app_fab, takes the started intent, and creates the table 发票. It then waits until layout_feed_one's translationY is strictly between -height and 0, so the line is partway through its slide. Only then does it deliver RESULT_OK through shadowOf(main).receiveResult. Finally it checks that a row for 发票 appears, which shows the reload finished instead of crashing.